Several test classes each carry their own copy of the reflective code that empties the event bus before a test runs. It reaches into the EventBus "typesBySubscriber" map and unregisters every subscriber, so that screens left open by earlier tests stop answering the new test's events. The three copies already differ slightly in how they do it, and any fix would have to be made in each of them. There should be one shared way for tests to clear the bus, and all test classes should use it.

Today AccountJobsTest has a private static clearBus that reads EventBus's private "typesBySubscriber" field through Field.setAccessible. It copies the key set into an ArrayList and calls BusHelper.unregister on each key. setUp and tearDown both call it. TripJobTest inlines the same loop with fully qualified reflection types. BookingsSetup uses Robolectric's ReflectionHelpers.getField and calls BusHelper.getInstance().unregister directly. These are three copies of one idea, and they will drift further apart if they stay separate.

TestServer is already the shared static helper every one of these classes calls, for start or login, so I'm putting a public static clearBus there. It uses ReflectionHelpers.getField, which avoids the checked exceptions and the manual setAccessible, and it calls BusHelper.unregister. The snapshot into a new ArrayList has to stay, because unregistering changes the map while the loop walks over it. I considered keeping a base test class instead, but these tests don't share a superclass and BookingsSetup isn't even a test class, so a static helper fits better.

Each caller then swaps its loop for TestServer.clearBus(). In AccountJobsTest I drop the private method and the now-unused imports of BusHelper, EventBus and Map. ArrayList stays because other code in the file probably still uses it. The other two files need the same import cleanup. No behaviour is meant to change, so the existing tests are the check: they should still pass in any order, and no stale screen should react to events.